In the "practical reading" list screen, the paragraphs stop being read aloud after the screen has been paused once. Opening the share chooser or turning the screen off and coming back is enough to cause it. After that, tapping a paragraph no longer speaks it, because the text-to-speech engine is no longer usable. Pausing should only stop whatever is currently being spoken. Reading must work again as soon as the user returns, and the engine should be released only when the screen is closed for good. The test for this screen should cover the pause-and-return case.

Right now `ListaPraktikoTeLexuarit.onPause` calls both `stop()` and `shutdown()` on `method_called.getText_speach()`. Its own comment says the engine is shut down whenever the screen pauses, not only when it is destroyed. A pause happens for ordinary reasons, such as the share chooser coming up or the display going off. Nothing in `onPause` creates the engine again on resume. Probably nothing else does either, though I still need to check `onResume`. So once the user returns, a paragraph tap talks to a shut-down engine and nothing is heard.

The fix is to keep `stop()` in `onPause` and drop `shutdown()`, and to rewrite the comment so it says speech stops on pause and the engine is released only when the screen closes. I could instead rebuild the engine in `onResume`. That costs re-initialisation on every return and could race with a tap made before the engine is ready. Stopping without shutting down is simpler and matches what users expect. I still need to confirm that `onDestroy` does call `shutdown()`, so the engine is not leaked when the activity finishes.

For the test in `LexoTest`, I want to keep the `ActivityController` rather than only the activity it returns, so I can drive `pause().resume()`. I will also pull the `ShadowTextToSpeech` out into a variable. The test already clicks stop and checks `isStopped()`. After that, it should pause and resume the screen, tap the second paragraph through `paragrafi[1].onClick(teksti)`, and assert `isShutdown()` is false. That pins down the actual regression, a shut-down engine after a pause, without depending on what the shadow records as spoken text.